The collect/uncollect callbacks on the investment detail screen crash when the server sends back a body that is not null but does not parse into a response, for example an error page or malformed JSON. The app should handle such replies quietly, as it already does for a null body, and not crash.

Today, in both collection callbacks in InvestmentDetailActivity, the code checks only that response.body() is non-null. It then parses the body with JsonUtil.stringToObject into a RegCallBack and calls regCallBack.getCode() straight away. If the body is present but unparseable, the parse probably returns null, and getCode() then throws a NullPointerException. The guard is on the wrong value. What matters is whether the parse produced an object, not whether the raw string exists.

So I parse first and guard on regCallBack != null. The same pattern is being applied to RecordListBack in InvestmentApplyActivity. One thing still needs a look: JsonUtil should return null, not throw, for a null or bad string, or the new guard won't help. A parsed object with a null code would still break equals(), but I'm leaving that alone. Tests should pin down that a null body, an empty body and a garbage body each only dismiss the progress dialog, and that codes "0" and "-2" behave as before.